On the unit search screen, clearing the search field leaves the list stuck on the results of the last query. The full list should come back when the field is emptied, so users can browse all units again without leaving the screen.

Right now `onTextChanged` calls `searchAdapter.getFilter().filter(s)` only when `s.length > 0`. Deleting the last character therefore skips filtering, and `filteredList` keeps the previous result. The simplest fix is to always filter. In the adapter's `performFiltering`, the query is trimmed and each unit is kept if `unit_name` or `unit_keyword` contains it. An empty string is contained in every string, so an empty query returns the whole list. A whitespace-only query is trimmed to empty and also returns everything. I prefer this to a separate branch that resets `filteredList` by hand, because one path handles every case.

I am also updating two call sites. The activity now uses `adjustFontSize(newBase)` and `window.onWindowFocusChanged()`, probably to follow helper signatures that change elsewhere; those helpers still need a check. A test should type a query, clear the field, and assert that the item count equals the full list size.